In the click handler for the VIP center and VIP info entries in PersonalViewModel, the Bundle passed to VipActivity sits in a one-letter local named b. That is hard to read. It should get a descriptive name, with behaviour left exactly as it is, so the navigation code is easier to follow.

For R.id.vip_center and R.id.vip_info, the handler checks NativeUser.getInstance().isLogin. If the user is logged in, it builds a Bundle called b, fills "time" with vip_expire_date, "avater" with avatar and "name" with nickname, then calls navigate(VipActivity::class.java, b). Otherwise it opens LoginAct with null. The name b tells a reader nothing. The same kind of cleanup is happening in other files too: the activity code replacing t and _id with titleText and categoryId.

I'm only renaming the local to bundle at each place it is used. I'm leaving the keys alone, the misspelled "avater" included. VipActivity probably reads them back under those exact strings, so changing a key means checking the receiving side, and that belongs in a separate change. The repeated NativeUser.getInstance() calls and the semicolons stay too, to keep the change small. No new test is needed. The rename leaves the three extras VipActivity gets unchanged.